The touch-handling code in the collage view is hard to follow because its state carries misleading names. The fields that remember the last touch position are called `selectedIndex` and `slotCount`. The field that records what the current gesture is doing (nothing, dragging a vertical edge, dragging a horizontal edge, or manipulating a cell's image) is called `pendingSlot`. The edge-moving methods call the current touch coordinates "displacement". Anyone reading or fixing the drag logic has to decode these first. The names should say what the values actually hold, and touch behaviour must stay exactly the same.

The touch logic in `CollageView` relies on four public fields declared in `CollageLayout`. On a single-finger down, `selectedIndex` and `slotCount` are set to the integer x and y of the event. At the end of every handled event they are overwritten with the current position. So they are simply the last touch coordinates. `pendingSlot` takes the values 0 to 3: 1 means a vertical edge was hit, 2 a horizontal edge, 3 a cell, and 0 means nothing was hit or a pointer has just gone up. `selectedSlot` already reads correctly, because it is the index of the picked edge or cell.

The names come close to lying. `selectedIndex` sounds like an index into a list, which is easy to confuse with `selectedSlot`. `slotCount` sounds like a size. `pendingSlot` sounds like a slot number waiting to be applied. The comments inside `moveVerticalEdge` and `moveHorizontalEdge` already have to explain that "the last remembered x" is `selectedIndex` and "the remembered" y is `slotCount`, which shows the names aren't doing their job. The parameters `displacement_x` and `displacement_y` add to the confusion. The methods compute the displacement themselves, as the current coordinate minus the remembered one, so the arguments are touch coordinates, and the javadoc already says so.

I'll rename the fields to `lastTouchX`, `lastTouchY` and `touchMode`, and the parameters to `touchX` and `touchY`. I'll also rename the `arg1` argument of `onTouch` to `event`, which matches the rest of the file. I considered turning `touchMode` into an enum or named constants for 0 to 3. That is the clearer end state, but it touches every comparison and changes the field's type. I'm holding it back for a separate change. This one should stay a pure rename that can be checked by reading it, with no possible shift in behaviour. The int casts, the order of the vertical-then-horizontal hit tests, and the reset to mode 0 on pointer-up all stay as they are.

The fields are public in `CollageLayout`, so the rename has to happen there too. I also need to search the project for any other subclass, listener or activity that reads or writes `selectedIndex`, `slotCount` or `pendingSlot` directly. That search is the main risk: a missed reference is a compile error rather than a silent bug, but I want to find it before building. The comments that mention the old names need updating in the same pass. The Chinese inline comments describing each selection stay unchanged, since they describe the selection and not the field names.

The behaviour to keep is the edge arithmetic. The new position is the old position plus the difference between the current and remembered coordinate, divided by `CollageConfig.view_width` or `view_height`. If any cell no longer fits, the move is reverted. The other thing to keep is the flow where ACTION_DOWN sets the mode and the block after the switch acts on it.

A test should pin down the worked example from the comment. With a view width of 1000, a down at x 400 on a vertical edge followed by a move to x 450 shifts that edge by 0.05. An equivalent horizontal drag should move a horizontal edge by the y difference over the view height. A drag that would squeeze a cell should leave the edge where it was. After a pointer-up, a further move should not move any edge until a new down selects one. A down that hits nothing should leave `selectedSlot` at -1 and the mode at 0. Running these before and after the rename confirms it changes names only.